The post action tests leave global state behind, so later tests can behave differently depending on which tests ran first. The follow tap in one test appears to block taps in tests that run after it. Each test should start clean so results do not depend on run order.

The teardown in PostActionsTest only stops the mock server. ClickFilter, from the unnamed package, remembers the time of the last tap in a static field, lastClickTime. That state survives across tests in the same JVM. The follow tap in one of these tests sets it, and a quick tap in a later test is probably treated as a double click and dropped. That makes the later test fail or pass depending on order. ClickFilter seems to offer no public way to reset that field, so I reset it by reflection in the @After method. I set lastClickTime back to 0L, which presumably counts as "no previous click". Because of the reflection, stop() now has to declare ReflectiveOperationException.

The same cleanup goal applies to ReplyListTest. There I keep the ActivityController and destroy the activity after each test, including the separate locked screen. A good check is to run tests that tap right after the follow test, in either order, and confirm that their taps still register.